The ad SDK callback overrides use opaque parameter names like s, s1, arg0, arg1, i and i1. Readers can't tell which argument is the error code and which is the message. They want descriptive names so the failure-reporting code is readable, with no change in behavior.

In HyAdSplashActivity, the onAdFailed override takes two strings named s and s1. It logs them and builds a JSON "message" of the form "onAdFailed，code:" plus s plus "---message:" plus s1, so the meaning of each argument is only clear from that string. The same pattern appears in HyAdUZModule's onAdFailed overrides (arg0, arg1) and in the Ks loaders' onError, onAdShowError and onVideoPlayError overrides (i, s, i1). I'm renaming them to code and message, and to code and extra for the int-int video error.

This is purely a rename. The logged text and the JSON payload must stay byte-for-byte the same, because the module tells failure apart from dismissal only by the message text. That also means I shouldn't touch the string literals while I'm in there. Parameter names aren't part of an override's signature, so the SDK interfaces are unaffected. A test can assert that the onAdFailed result's message string is unchanged for sample inputs.